Voice recording and playback misbehave when used from more than one screen. Once the recorder is first set up, any later caller's callback is silently ignored, so record events go to the wrong listener. Starting a new playback also leaves the earlier clip playing, and stop() can no longer reach it. Each screen should get its own record events, and only one clip should play at a time.

Right now `init` builds the `AudioRecorder` only when `recorder` is null. Every later call is ignored, including its context and `AudioRecordCallback`. A second screen that registers its own callback therefore never hears record events, and the first one, probably now stale, still does. I'll keep the callback passed in a static field and rebuild the recorder whenever `init` gets a different one, compared by reference. Calls that pass the same callback again still reuse the existing recorder. A side effect is that `maxDuration` is read on each rebuild instead of only once, so the comment above it has to change too. A test should pin down three things. Two `init` calls with distinct callbacks produce two recorders. A repeat call with the same callback keeps the existing one. Events reach the latest callback.

On playback, each call with a non-null `onPlayListener` creates a new `AudioPlayer` and overwrites `player`. An earlier clip keeps playing, orphaned, where `stop()` and `isPlaying()` can't reach it. I'll stop any existing `player` before replacing it. The null case is the very first play. With no listener the code still skips playback and leaves `player` alone. A test should check that starting a second clip stops the first.